On the login page of the settings dialog, the soft keyboard misbehaves as focus moves between fields. Focusing the customer ID field opens it, but moving on to the password field can close it again. The user then has to tap once more to get the keyboard back. The keyboard should open when a field gets focus and stay open as the user moves to the next field.

InputMethodUtil.openIme posts a Runnable to run 10 ms later on the view's thread. That Runnable calls toggleSoftInput with SHOW_FORCED, and a toggle flips the keyboard's visibility rather than asking for it to be shown. So the first focused field opens the keyboard, and the next call, when the password field gets focus, closes it. The existing comment already admits the flip. The fix is to call showSoftInput(v, SHOW_FORCED), which targets the view and leaves an already visible keyboard up. I'm not adding a "keyboard already visible" check before toggling: the app can't reliably query IME visibility, and showSoftInput removes the need for it. I'll keep the 10 ms postDelayed because the view may not have focus yet when openIme is called. I'll also reword the comment so it says the keyboard is shown and an open one stays. Whether other callers relied on the toggle closing the keyboard is probably not the case, but it needs a look.

In SettingsFragmentTest, after paging the login dialog to page 1, I'll loop over et_cid_login and et_password_login. For each field the test requests focus and idles the main looper 10 ms so the delayed Runnable runs. It then asserts that ShadowInputMethodManager.isSoftInputVisible() is true. The second iteration is the one that pins down the bug.